The top-up screen keeps the two payment icons in fields called `drawable` and `drawable1`. Nothing in those names says which is Alipay and which is WeChat, so a comment has to explain it. That makes the payment-method picker easy to get wrong, for example by showing the WeChat icon next to "支付宝". The fields should carry names that say which payment method each icon belongs to. Behaviour must stay exactly the same: same icons, same bounds, same text and `payType` values.

In `initData`, TopUpFragment loads `R.mipmap.zhifubao_sm` into `drawable` and `R.mipmap.weixin_sm` into `drawable1`. It then sets each one's bounds from its minimum width and height, because `setCompoundDrawables` draws nothing for a drawable without bounds. The picker callbacks use them too. The Alipay branch sets `payType` to "ali", the text to "支付宝" and `drawable`. `Wx()` sets "wx", "微信" and `drawable1`. The mapping is right today, but only the comment records it, and a numeric suffix invites someone to swap them.

I'll rename the fields to `aliDrawable` and `wxDrawable`, matching the "ali" and "wx" strings `payType` already uses. That is better than a longer comment or an array indexed by type: the name then does the comment's job everywhere the field is read. I'll update the explanatory comment in `initData` to the new names. The bounds explanation stays. The fields are package-private, so I still need to check whether anything else in the package reads `drawable` or `drawable1` before I'm sure these are all the uses. This fits the other vague-name cleanups in nearby fragments, such as `typeList` becoming `idList` and `aBoolean` becoming `granted`.

There is no behaviour to change, so the main risk is pairing the wrong resource with the wrong name. Each name must point to the same resource the old field did, and each `setCompoundDrawables` call must get the matching icon. A quick check should cover both picker choices: choosing Alipay shows "支付宝" with the zhifubao icon and `payType` "ali", and choosing WeChat shows "微信" with the weixin icon and "wx". It should also confirm the icons still appear, which shows the bounds are still set.